The local collection timer can stop while there is still data in the packable cache. If an item arrives just as the timer finds the cache empty, the timer cancels itself and nothing reschedules it. The item then waits until some later add. Separately, tearing the manager down leaves the database helper open and the add-data executor running. Queued data should always be written, and teardown should release its resources.

At present the local runnable checks `cache.isEmpty()` and calls `cancelLocalTask()` without holding any lock. `awakeLocalTask()` is also unsynchronized: it does nothing when `isLocalTaskRunning` is still true. That allows a bad interleaving. `addData` probably enqueues and then calls `awakeLocalTask()`. If that happens between the runnable's empty check and its cancel, the wake is skipped because the flag is still set. The cancel then clears the flag and kills the timer, and the new item is stranded. I will make `cancelLocalTask` and `awakeLocalTask` static synchronized, and wrap the runnable's check-and-cancel in `synchronized (CollectInfoManager.class)`, the same monitor, so the pair is atomic with respect to a wake. Synchronizing only the two methods would not close the gap between the check and the cancel. Java monitors are reentrant, so `awakeLocalTask` calling `cancelLocalTask`, and the runnable's block calling it, will not deadlock.

In the teardown that nulls the static fields, I will close `db` and call `shutdown()` on `addDataService` before nulling them. Each call gets a null guard for repeated teardown. Whether tasks still queued can run against the closed database needs a look. A test should add an item while the drain is finishing and confirm it still reaches the db.